Two test classes each carry their own copy of the same colour-closeness check. It sums the absolute differences of the red, green and blue channels and compares the total against a threshold. CollageEditorTest has a private helper with a fixed tolerance of 30. DpFramesTest writes the same arithmetic inline with a tolerance of 40. The duplication invites drift. Tests should use one shared colour-comparison helper from the common test support class, with each caller keeping its current tolerance.

In CollageEditorTest, the private static `near(color, expected)` returns true when the summed per-channel absolute difference of red, green and blue is under 30. Three assertions use it: the spacing pixel saved by `savedSpacing` is checked against white, then against green after a background photo is chosen, and finally against the colour picked in the chooser. DpFramesTest counts bitmap pixels close to a colour using the identical formula, written out inline, with a cutoff of 40. Alpha is ignored in both.

Because the two tolerances differ, the shared version has to take the threshold as a parameter rather than fix either number. TestSupport already holds static helpers such as `press` and `waitUntil`, so a `near(color, expected, within)` belongs there. It keeps the strict `<` comparison and the red/green/blue-only sum exactly as they are. TestSupport will need an `android.graphics.Color` import. I'll leave the tolerances at the call sites instead of naming constants, because each value is specific to its test.

Next, I delete the private helper from CollageEditorTest and pass 30 at its three call sites. In DpFramesTest the inline arithmetic, including the temporary pixel variable, becomes a single call with 40. This refactor should not change behaviour: the same comparisons hold at the same boundaries. No new test is needed. The existing tests passing unchanged would confirm it, and the point to get right is keeping the exclusive bound so that borderline pixels are still classified as before.